The Dart-bound call type is named `Message2`, and the opened-camera info type is named `CameraInfo2`. The trailing 2 says nothing and reads like a leftover. Both types should carry their plain names everywhere they are used, with no change in behaviour.

Right now `app.messages.Message2` holds a method name and its arguments. `CallbackDispatcher` queues it in an `ArrayDeque` and takes it in `processEventQueue`. `DispatchTask` case 3 casts its payload to it. `app.camera.CameraInfo2` is cast in case 16 before its width and height go under a nested size map. The suffix doesn't tell these types apart from anything else, so I'm renaming the classes to `Message` and `CameraInfo`. I'm doing a plain rename and not adding type aliases, so the old names don't linger next to the new ones.

Every import, cast, queue declaration and constructor call has to move with the rename. That covers the dispatcher, `DispatchTask`, and the tests in `PusherJobsTest` and `CompressJobsTest`. I should also search for other uses and probably check that no other `Message` or `CameraInfo` import clashes in those files. No test needs new logic. The existing ones should still pass unchanged in meaning, for example the ordering check where "third", queued during "first", arrives before "second".